Every view model registered in the Koin module, and the shared PublicVm singleton, is created with no constructor arguments. Whatever data source or service a view model needs, it has to obtain on its own. That makes view models hard to test with fakes and hides what each one depends on. A few screens (bus map, bus line, book and write-down) also need a value from the caller at creation time and have no clean way to receive it. I want each view model, and PublicVm, to receive its dependency from the container. The screens that need a caller value should get it when the view model is created.

Right now the viewModelModule registers each view model with a bare no-argument constructor. That covers MainViewModel through TransitViewModel, plus the shorter-named ones like WeatherNewVm, TeDayVm, RecordVm and NoteVm. PublicVm is a `single` with the same no-arg shape, and the comment says it is a singleton because it is shared across screens. So the module only decides scope; it supplies nothing. Every dependency is reached for from inside the classes, probably through some static accessor or direct instantiation. I still need to confirm how each one does it before I change the constructors.

The need is to move that dependency into the constructor so Koin provides it. Koin already owns creation here, so the natural fix is to give each constructor a parameter and resolve it with `get()` in the definition. I could keep no-arg constructors and have the classes implement KoinComponent and call `inject()` internally. That would leave the module untouched, but it keeps the dependency hidden and still ties every class to the container in tests. Constructor injection makes the requirement visible, and a test can build the view model directly with a fake.

Five view models also need a per-screen value that the container cannot know: BusAmapOneViewModel, BusAmapViewModel, BookViewModel, WriteDownViewModel and BusLineViewModel. For those I will use the `params ->` form of the definition and pass `params.get()` as the second argument, after the container-resolved one. The call sites then have to supply that value with `parametersOf(...)` when they ask for the view model through `by viewModel` or `getViewModel`. If a caller forgets, Koin fails at resolution time rather than at compile time. So every fragment and activity that obtains one of these five has to be found and updated along with the constructors. Argument order matters too: `params.get()` resolves by type. If any of these ever needs two runtime values of the same type, I would have to switch to indexed access.

The dependency that `get()` resolves must itself be declared in some loaded module. Otherwise every one of these definitions fails the first time it is requested. I need to check that the definition exists and is a singleton where sharing matters. PublicVm stays a `single`, so whatever it receives lives for the app's lifetime. If that dependency is scoped more narrowly than a singleton, it should not be captured there, and I will check that too.

Beyond this module, every view model class has to gain the new constructor parameter, and the code that built the dependency internally should go. Any place that constructs a view model by hand, outside Koin, will stop compiling. That is useful, because it surfaces each one.

For tests, the most valuable one loads the modules and runs Koin's module verification (`checkModules` or `verify`) with parameters supplied for the five parameterized view models. That catches a missing definition or a wrong parameter type before runtime. Beyond that, one test per parameterized view model should confirm that the value passed through `parametersOf` is the one it holds. A few representative view models should be constructed directly with a fake dependency to show that injection actually replaces the old internal lookup.